The plan tools expect to call the shared plan-rule helpers under short names of their own. These are resolving a plan, reading a plan id, an amount or a decimal argument, checking that a prepayment is allowed, and choosing a prepay mode. The rules object does not provide those names today. Provide them so the tools can call these helpers directly without duplicating logic.

PlanRules already has the logic the tools need. requirePlan loads a PlanDetail from the repository for a given date, parseId and parseAmount read Longs from the JSON params, parseRate reads a decimal string by key, checkPrepayAllowed inspects a LoanProgress, and resolvePrepayMode returns a pair of strings. The tool code calls these under different names: resolvePlan, planId, amount, decimalArg, checkPrepayable and prepayMode. I don't want to rename the originals, because other callers probably use them. I also don't want to copy their bodies, because the parsing and validation rules would then drift apart. I'll add thin internal delegates that pass every argument through unchanged.

resolvePlan has to stay suspend because requirePlan is. The nullable returns and the Pair<String, String> return must match the originals exactly. The explicit Pair return type needs no import of kotlin.Pair at the top of the file, because Kotlin imports the kotlin package by default. The same kind of alias is being added on the Java text side as kindName and summary, so the tool layer gets consistent names. Tests should check that each alias returns the same result as the helper it wraps, including null for missing or malformed ids and amounts. They should also check that checkPrepayable rejects progress that checkPrepayAllowed rejects.